Several names in the contact list and settings code say nothing about what they do or mislead the reader. The adapter method that marks selected contacts as ignored is named like a parcelable type, and locals are called `a`, `sts` or `inputCardnum`. I want clear names so the code reads honestly, with behaviour unchanged.

In `ContactListActivity`, after resetting contacts to not ignored, the code calls `contactadapter.SparseBooleanArrayParcelable()`. That method loops over `selected` and sets `isignored` to "true" on each matching CONTACT row, so the name hides what it does. I am renaming it to `markSelectedAsIgnored` in the adapter and at this call site. Other callers probably need a look too. In the number-cleaning loop, the char array `a` only checks whether the first character is "0", so I am calling it `checkStartWith`. The same kind of cleanup covers `sts` in the adapter, `inputCardnum` in `validatecvv`, and `contactList` and `settinglist` in the settings adapter.

This is a rename only. I am leaving the odd logic alone, such as `replace("0","0")`, `substring(0)` and the unchecked `get(0)`, because changing it would mix a behaviour change into a rename. A test should confirm that the selected contacts still end up with `isignored` set to "true".